The review screens' view lookups go through an unclear helper, `b_2.i` from package `K6`. The same helper is used by the photo review, document recovery and feedback dialog code. Nobody reading `inflateBinding` can tell what the call does without tracing into it, and it ties every binding to an oddly named local class. I want these child-view lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are checked, the same binding is returned, and a missing view is still reported by its id. Then the binding code reads like ordinary view binding and can be maintained.

In `VideoReviewActivity`, inflating the binding walks a fixed chain of child ids. Before each lookup it sets the local `id`, then casts the result of `b_2.i(view, id)` to the expected widget type and descends only if the result is non-null. Some views are only checked for presence. Only `backIcon`, `actionIcon` and `playerView` are handed to `VideoReviewBinding`, together with the root `ConstraintLayout`. The `id` variable probably feeds a missing-view error further down, which explains why it is updated before each lookup.

The need is readability and consistency. `b_2.i(view, id)` is used exactly where generated view bindings call `ViewBindings.findChildViewById(view, id)`. That AndroidX method returns the matching child or null, which fits the null checks already here. So I can switch to it directly, since `androidx.viewbinding` is probably already on the classpath. I would rather do that than rename or wrap the `K6` class, because a wrapper keeps an extra indirection for no gain. The import changes from `K6.b_2` to `androidx.viewbinding.ViewBindings`. `P1.a_2` stays, because the return type and other code still use it. I should still confirm nothing else in this file refers to `b_2`.

The ids, the order of lookups, the casts, the nesting and the `VideoReviewBinding` constructor call stay exactly as they are. Only the lookup call changes. One edge case: `findChildViewById` searches the children of the given view. If `b_2.i` also matched the root view itself, results could differ. None of these ids should be the root id, though, so this probably doesn't matter, but I'll check what `b_2.i` does. The same replacement has to happen in `PhotoReviewActivity`, `DocumentRecoveryActivity` and `SettingClickListener`. Once every caller is moved, the `K6` helper may become unused, which needs a look before anyone removes it.

A test should inflate the layout and assert that the binding's `backIcon`, `actionIcon` and `playerView` are non-null and match `findViewById` on the root. A second case should pin down that a layout missing one of the required children still ends in the missing-id path, with the same id reported.